The model for Wi-Fi networks sent to the P3 tracker needs to record a channel, and today it cannot. Every caller must also supply a security type, even when none is known. The tracker-reported Wi-Fi model and the phone Wi-Fi scan results are being reworked, along with the shared MAC-to-bytes helper. The conversions from those types still need to produce the same SSID, MAC bytes, signal and security values. Existing positional construction must keep working, so callers elsewhere do not all have to change at once.

Right now `P3WifiData` has only a few constructor slots: ssid, mac bytes, rssi, a required `security`, then `pwd` and `latLng` with defaults. There is nowhere to put a channel. The factory methods turn MAC strings into bytes with the `macToBytes` string extension. `fromPhoneWifi` reads `PhoneWiFi` through Kotlin property syntax, and it maps any nonzero `securityType` to 4 and zero to 0. The MAC helper is moving to a plain function called `toBytesFromMac`, so all three factories must switch to it. `fromPhoneWifi` will call the explicit getters on `PhoneWiFi`. `WifiData` is now a Java bean with `getName`, `getMacAddress`, `getRssi` and `getSecurity`, so `wifiData.name` and similar reads still resolve through Kotlin's getter mapping.

I am giving `security` a default of 0 and adding `channel` as the last parameter, also defaulting to 0. This way `fromWifiInfo` and any other positional callers keep their argument order: `pwd` still follows `security`, and nothing shifts. A channel of 0 is read as "unknown". The alternative is a nullable channel, but that would ripple through every consumer for no real gain. `@Parcelize` should pick up the new property automatically. I still need to check whether the Jsonable serialization and any hand-written equals/hashCode in this class should include `channel`. I also need to find and migrate any remaining callers of `macToBytes` outside this file.

Tests should cover several things. The MAC bytes from the new helper should match what the old extension produced, including the colon format that `macFormat` builds. `fromPhoneWifi` should still map security 0 to 0 and any other value to 4. `fromWifiData` should carry name, rssi and security across unchanged. A freshly built instance should report channel 0 when none is given.